The factory that hands out the trade menu click provider has the unclear name PresenterFactory2. Production code and the page tests call it by that name, and it tells a reader nothing about what it builds. It should get a name that says what it is, and every caller should keep working.

Right now TradeFunctionPresenter sends every BrowserWay value other than the one it starts directly to PresenterFactory2.getMenuClickProvider().onMenuClick(menuInfo, context). The Robolectric page tests reach their pages the same way. SignHkidrPageTest opens the HKIDR page through Menu_toHKID, and the account security, withdrawal, order settings and statements tests do the same with their own menu types. The "2" suffix says nothing about the job. I'm naming the class TradeBasePresenterFactory after the trade base presenters it serves, and I'm keeping it in the unnamed package so imports only change the simple name.

This is a pure rename, so getMenuClickProvider and onMenuClick keep their signatures and behaviour. I have to update every import and every fully qualified use, such as the unnamed.PresenterFactory2 reference in OrderPresetsPageTest. The class file itself and any other callers probably change as well, and I should search for leftovers. The existing tests already cover this. Most of them still assert that a menu click starts the expected activity, so if they compile and pass, the rename preserved the routing.